The quick-menu code in the home screen has its naming backwards. In the home adapter, the value that sets how many columns the grid has is called pageSize. In QuickAdapter, the number of items on each page is called columnCount. Anyone reading the paging logic gets the wrong idea of what each value means. Rename both so each name matches what it controls, and change nothing about how the quick menu looks or pages.

In HomeAreaAdapter, the local pageSize starts at 4. When singleMax is 1 it becomes quickMenuPageSize / 2, and quickMenuPageSize is set to 10 in that branch. The value is used three ways: it feeds gridView.setNumColumns, it is the threshold that decides whether the ViewPager height grows to 180dp, and it gives the page count as ceil(quicks.size() / (pageSize * 2)). All three treat it as the number of items in one row, so it is really a column count and the name is wrong.

QuickAdapter has the mirror problem. Its field columnCount defaults to 8, becomes 10 when pageType is 1, and sets the start and end slice of items for a page. That is a page size, and the comment above it already says "Items shown per page".

I'll swap the names in both places: columnCount in the home adapter and pageSize in QuickAdapter. This is a pure rename. Every reference changes together, and none of the values, conditions or arithmetic change, so the threshold, height, page count and column count all behave exactly as before. The two classes still need to agree: the page count assumes two rows of columnCount, so 4×2 must match QuickAdapter's 8, and 5×2 must match its 10. That tie is implicit and the rename doesn't enforce it, but the names now make it easier to see. Tests aren't really needed. Any existing check of page count or item slicing for the 8 and 10 cases should still pass, and I'll grep for any leftover references to the old names.